FontCallbackWrapper currently hangs off a local base class instead of the Material Components text-appearance font callback. So it can't be handed to Material's font-loading paths. It should plug into that API directly and still fall back to the stored typeface when a font fails to load.

Right now FontCallbackWrapper extends FontCallbackBase and handles failure in onFontRequestFailed(int) by calling applyTypeface with the fallback typeface it holds. It also tracks a cancelled flag and forwards to a FontCallback. Code that loads fonts through Material's TextAppearance expects a TextAppearanceFontCallback. A subclass of our own base type doesn't fit there, so the wrapper can't be passed in. I'll make it extend TextAppearanceFontCallback. Material's failure hook is onFontRetrievalFailed(int), so the override has to be renamed to match. If I keep the old name, @Override won't compile, or the method would just never get called.

The body stays the same: on failure it still applies this.typeface. The success override, which isn't shown here, probably needs to be checked against Material's retrieved-font signature too. I should also check whether FontCallbackBase has other users, and whether any call sites still invoke onFontRequestFailed. A test should confirm that a failed retrieval applies the fallback typeface to the callback, and that a cancelled wrapper doesn't apply anything.